The dispatcher's run switch refers to several types and helpers under names and packages that no longer match the rest of the code: the stored JSON parser for notification channels, the null-check helper, the transport attributes, the list builder and its iterator used for outlier detection, the action callback's argument type, and the image loader with its request options. The class therefore doesn't line up with what it calls, and the channel, connectivity, transport, outlier, action-result and image-loading branches can't build or run. Each branch should keep its present behaviour against the current types.

The run method switches on a type code and casts its three slots, payload, context and holder, to whatever each case needs. Several cases name things that the surrounding code no longer offers in that form. The channel case parses the stored data column with JsonValue.parse and passes the result to ChannelEntry.fromJson. The connectivity case null-checks the executor and source through checks.FormatterCache. The transport case reads clientTransport3.attributes as rpc.Attributes. The outlier case uses a collect.ImmutableListBuilder and a collect.ImmutableListIterator. The action-result case casts the payload to app.multi.DeferredTask. The default case types the loader as images.ImageLoader and wraps the request builder in app.multi.TaggedHolder.

The cause is plain: these references no longer agree with the types they touch. ChannelEntry.fromJson takes a JsonValue and throws JsonException, so I want the string-parsing entry point, JsonValue.parseString, whose failure is still caught by the existing JsonException handler and logged with the raw string. The null checks belong to checks.Preconditions. The transport attributes field is attributes.Attributes, which is the type StreamConfigHolder is built from. The action callback's onResult receives an invocation.ItemClickListener and an ActionResult, so the cast has to be to that, or the lambda gets the wrong argument type.

I'm adjusting each reference in place rather than reworking the branches, because the switch's logic is sound and only its type names are out of step. For the outlier builder, whatever collect.Formats.builder() now returns is the type I declare, and its name, collect.ChatStatusCoroutine, is unclear, but it is what the factory gives. I type the iterator as java.util.ListIterator instead of a library-specific iterator type, so the loop only depends on hasNext and next and doesn't care which concrete list build() yields. The order stays the same: the success-rate event is added before the failure-percentage one, which matters because they share the maxEjections cap.

For images, ImageLoaderImpl.load takes a Context, an ImageView and an ImageRequestOptions, and launches on a main-dispatcher scope, leaving the view alone if the load fails. So the local becomes images.ImageLoaderImpl and the options wrap the ImageRequestBuilder as images.ImageRequestOptions. I still need to check that UAirship.shared().getImageLoader() returns something assignable to ImageLoaderImpl, and that ImageRequestOptions really has a constructor taking the builder and exposes its url. The explicit cast on the load call can stay; it's harmless.

Edge cases stay as they are. An unreadable channel row still logs and leaves channelEntry unset. A missing listener state still throws from the getClass() call before the null checks. The default branch still catches any unknown type code, including 16, and will throw ClassCastException if the slots don't hold a MediaView, an ImageView and a String.

Tests should pin the action branch: a result produced on another thread is posted to the callback's looper with the same arguments object and the runnable's own result, and unknown, null, rejected and throwing actions give statuses 3, 3, 2 and 4. For channels, a stored JSON entry with id and name should round-trip, with importance defaulting to 3 when absent. Beyond those, the outlier and transport branches deserve coverage that checks the ejection order and that the remote address lands in the attributes.